The explore repository has fallen out of step with the reworked database helpers and models. Saving questions should update rows that already exist instead of only inserting. Questions should be read back through the shared lookup that the story-creation code now uses. An idea's vote from the server should land in the idea model's field for the viewer's own vote. Without this, explore stops building and ideas show a misleading vote value.

Right now the paging call builds a hashMapOf<String, String?> with offset set to page * limit and limit set to limit + 1. Both values always come from toString, so they are never null, and I can narrow the map to non-null String values. I'm assuming the service signature accepts that, which still needs a look. For questions, the repository writes every DTO inside one runInTransaction using saveQuestion, then reads them back in the server's order with the database.getQuestion extension. The util layer has moved to upsert semantics for questions, and CreateStoryRepositoryImpl already calls getQuestion(database, id) as a plain function. I'll use the same upsert and the same lookup form here rather than keep a private wrapper that would drift from them. The transaction boundary and the read-back-in-server-order behaviour stay as they are.

In ideaListToModel, the vote is copied into a field called mark. The idea model now names that field for the viewer's own vote, so I'll write it there, still parsing with their_vote?.toIntOrNull(). A missing or non-numeric vote still gives null. I'll update the comment to match.

A test should check four things. The offset and limit for page 2 with limit 10 come out as 20 and 11. Fetching the same question twice updates the row instead of failing or duplicating it. Returned questions follow the server's order. A vote of "abc" or an absent vote yields null, while "1" yields 1.